The sounds screen calls several methods whose names are single letters with unclear meaning: on the view pager, on the fragment manager, on a fragment transaction, plus a path helper with two trailing null arguments. Against the public AndroidX API this probably does not compile, and it hides what the screen intends. Search results, the popularity list and the tab factory must open on the back stack and be dismissed correctly. Changing page must stop playback. Picked audio files must resolve to a path. Express all of this through the supported, readable library calls so the screen builds and behaves predictably.

Right now the activity wires its behavior through names like `a`, `b` and `A`. It registers a page listener on `binding.musicViewPager` with `a(...)`. It clears the back stack with `getSupportFragmentManager().b(null, POP_BACK_STACK_INCLUSIVE)` and with `fm.b(...)`. It adds a fragment through `.b(R.id.main_content, fragment, name).a(name)`, and it goes back one step with `fm.A()`. None of these match method names on androidx `ViewPager`, `FragmentManager` or `FragmentTransaction`, so the file probably fails to compile. Even if something resolves them, a reader cannot tell which overload is meant. Path resolution goes through `FileDownloader.resolvePath(getBaseContext(), uri, null, null)`, and the two nulls carry no explained meaning.

I can read the intent from context, so each call has a clear public counterpart. The pager call takes a `ViewPager.OnPageChangeListener` whose `onPageScrolled` stops `mediaPlayer`. That is `addOnPageChangeListener`, which matches the comment that any page movement stops playback. The two-argument fragment manager calls pass `null` and `POP_BACK_STACK_INCLUSIVE`, which only makes sense as `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, clearing every entry. The transaction call takes a container id, a fragment and a tag, followed by a single-name call. That is `replace(...)` followed by `addToBackStack(name)`, so the later inclusive pops have something to unwind. The zero-argument `fm.A()` sits in the fallback branch, where the tab factory is added but the inner condition fails. The sensible reading there is a plain `popBackStack()` that removes just the top entry. For the path, I want the two-argument `FileDownloader.getPath(context, uri)`.

I prefer the public names over keeping these calls behind small local wrappers. Wrappers would still need the real API underneath, and they would add indirection to a screen that is otherwise straightforward. A `FragmentManager` call that pops everything is also semantically different from one that pops a single entry. Using the real names makes that difference visible where it matters, in the back-press branches.

Edge cases I'm keeping in mind: the query listener pops everything both for an empty query and a non-empty one. The only difference between the two is whether the app bar expands and whether scrolling is re-enabled, and that stays as it is. Because those pops run inside `runOnUiThread`, `popBackStack` being asynchronous is fine. In the back handler, the branches check `isAdded()` on fragments found by tag before popping inclusively. The final fallback is `finish()`, so no path pops an empty stack in a way that would swallow the back press. The single-step pop only runs when the tab factory fragment exists, so it should remove that entry rather than leave the user stuck.

Outside this file, `FileDownloader` has to expose `getPath(Context, Uri)` with behavior equivalent to the old call with nulls. That still needs a look, including whether other callers use `resolvePath` and should move too. The activity's imports probably already cover `ViewPager` and `FragmentManager`, since the code refers to them by name, but I'll confirm the project depends on the androidx fragment and viewpager artifacts that provide these methods.

A test should pin down four things. Swiping between pages stops an active `mediaPlayer`. Submitting a search query leaves the back stack empty and sets the app bar expansion as expected. Opening a fragment through the replace path adds exactly one named back-stack entry. Pressing back with that fragment shown clears the stack rather than finishing the activity. A small unit test on `getPath` with a content URI guards the path change.